The cooldown on plush click sounds carries over from one world to another. After a plush is clicked in a world with a late game time, clicking the same kind of plush in a fresh world plays no sound. Each world should track its own cooldown, so the first click in a new world always plays.

Clicking a plush with a fablecoin in a non-client world plays its sound and then starts a cooldown. My guess is that the last-played time is kept somewhere global, such as a static map keyed by block or position, and compared against the world's game time. If the older world sits at tick 50,000 and the newer one starts near zero, the stored time is ahead of the new world's clock. The check then reads that as "still cooling down" and stays silent. Both plushes are placed at index 0, so they probably share a position, which makes a position-keyed global entry collide directly.

Clamping negative deltas would hide this one case, but two live worlds would still share state. I'd rather scope the cooldown to the world, either keyed by the world instance or held on the plush itself. The test should pin down that after the older world's click, the newer world's first Mudkip click records exactly one sound at that position, "mudkip_plush", with volume 2.5 and pitch 1.